The catering screen class produces a pile of Kotlin compiler warnings. It applies not-null assertions to properties that are already non-nullable: the lazily looked-up views, mBaseView and mICateringController. It also casts entries from the calendar's selectedDates to Date when they are already dates. The warnings bury real problems in the build output and suggest nullability where there is none, which misleads readers. The goal is to clear these warnings without changing behaviour. The same goes for a redundant assertion on itemid in the fragment, which sits just after a null check.

Today the class declares its views as lazy delegates that call mBaseView!!.findViewById. Elsewhere in the same class, code already calls mBaseView.findViewById without any assertion, for example when toggling filter_layout. That only compiles if mBaseView is typed non-null, probably as a lateinit property. So the !! inside each lazy block asserts nothing, and the compiler flags every one of them. The same holds where the code applies !! to mCalendarView, mGenerateReport, incomingOrders, acceptedOrders, the two indicators, the two count views and mICateringController. None of these is nullable, so each assertion is a warning and does no work.

The date casts have the same cause. mCalendarView.selectedDates is probably already a list of Date, given that the result is assigned straight to Calendar.time and the code then reads .time as a Long. Casting each element with as Date is therefore a no-op that the compiler reports as a useless cast. The same start and end extraction appears three times: in the generate-report click handler, in the swipe-refresh path when the network is available, and in getDataFromServer. All three copies need the same cleanup.

I am going to drop the assertions and casts rather than make the declarations nullable to "justify" them. Nullable types would push null handling onto every caller with no benefit. The class comment already says these lazy lookups must not be touched before onCreate assigns mBaseView, and that contract stays as it is. If mBaseView were accessed too early, a lateinit property throws on its own. So removing !! doesn't weaken any check; it just removes noise.

I could also fold the three copies of the range computation into a shared helper. That would be a real refactor rather than a warning cleanup, so I'll keep this to removing the redundant operators and leave the structure alone. The 23:59:59.999 end-of-day adjustment, the RANGE selection mode and the visibility toggling all stay exactly as they are. Only the redundant operators go away, so every expression evaluates the same value as before.

In the fragment, onPostExecute passes itemid!! to updateOrderStatus inside a branch that already checks itemid!=null. If itemid is something the compiler can smart-cast there, the !! is redundant, and I'll remove it the same way. I still need to check that the build accepts it. If itemid turns out to be a mutable property that can't be smart-cast, the assertion has to stay, or the value has to be captured in a local first. The iCateringController!! on that same line stays, since that property is evidently nullable in the fragment.

For verification, the main thing is that the module compiles with these warnings gone and no new errors. Behaviour should be identical, so a test worth having is one that pins down the date range sent to getDataFromServer. For a single selected day, start should equal that day and end should fall at 23:59:59.999 of the same day. For a multi-day range, end should fall on the last selected day. A smoke check of the calendar toggle and the filter counts text, shown as "( n )", confirms the view wiring still resolves after onCreate.